The user pages (coin balance, invite friends, cash-out history) and the feedback list in settings each look up their views by referring to the app's own resource id class. The same ids (empty group, empty image, list, and others) are repeated across these activities, each tied to that class. We want every page to get its view ids from one shared place in the common component layer. The lookups should then stay consistent across pages and packages. Screen behaviour must not change: empty states, list visibility, wallet figures and tips should all work as now.

In CoinActivity, every view is found with findCachedView and an id from R.id: ivEmpty, gEmpty, rvList, btCashOut, tvExchangeTip, tvCoin, tvCoinToday and tvCoinTotal. Token 12 from the view model sets gEmpty to visible when the list is null or empty and to gone otherwise. rvList then takes the opposite state and the list goes to the adapter. Tapping ivEmpty hides gEmpty, and the list's visibility is derived again the same way. Token 1003 writes the data's text into tvExchangeTip. The wallet branch stores the wallet even when it is null. When it is non-null, it fills the three coin labels and uses an empty string when an amount or its formatted value is missing.

The trouble is that these ids are tied to the app's own resource class. InviteFriendActivity, MoneyCashOutHistoryActivity and FeedbackListActivity repeat the same pattern for the same names: gEmpty, rvList, ivEmpty, and others such as tvEmpty, rvFriends, tvInviteCode, btCopy, tvMoney, tvTip and prefixTip. I want one shared source of view ids in the component layer so every page resolves them from the same holder. That is ViewIds in app.component.

I could move all the layouts into the component module so they produce their own R there. That is much more churn, and the activities would still point at a generated class per module. The narrower move is to keep the layouts as they are and only change where the id constants come from. Each page gets one import of app.component.ViewIds, and each R.id.x becomes ViewIds.x. Other resource references stay on R. FeedbackListActivity, for example, still builds the tip text from R.string.app_name, so its R import has to stay. I still need to check whether CoinActivity uses R for anything else before touching its imports.

The main risk is that each ViewIds constant must equal the id the layout actually assigns. If one doesn't match, findCachedView returns null. CoinActivity makes this worse because it casts and uses the views without the Intrinsics null checks the other activities have, so a wrong id fails at the first call made on that view, such as setAdapter, setVisibility or setText. Every name used here must exist in ViewIds with the right value. That includes the ones only this page uses: btCashOut, tvExchangeTip, tvCoin, tvCoinToday, tvCoinTotal. The empty-state logic re-reads gEmpty after setting it, so both lookups must resolve to the same view.

The same replacement has to go through every page that uses these lookups, not just the four I'm working in now. Other activities probably use the same names too. If I leave a page on R.id, there are again two sources of ids, and that is the thing this work is meant to remove.

A test should open the coin page and feed token 12 an empty list. gEmpty should be visible and rvList gone. With a non-empty list it should be the reverse, and the adapter should receive the list. Tapping ivEmpty should hide the group and show the list. For token 1003 with non-null data, tvExchangeTip should show that text. A wallet with amounts should fill tvCoin and tvCoinToday with formatted values. A wallet with a null today amount should leave tvCoinToday empty. I'd run the same checks on the invite, cash-out history and feedback pages to confirm their ids still resolve.